Poster image addresses are hardcoded as literal base strings in each fragment and view holder, with several different bases in use. That makes it impossible to redirect poster image loading from one place. I want every poster image address to resolve its base through a single shared point, without changing which image path gets appended.

In VisitingCardThreeFragment, bindPoster builds posterUrl by interpolating posterData.image_path onto a fixed poster base string. It then hands that address to loadImageFromCache keyed by img_id. The same pattern repeats across the visiting card, invitation, edit, and preview fragments and the SubCategoryViewHolder. The bases are not uniform: most use one host, but VisitingCardOneFragment and InvitationsTypeThreeFragment use others. Because the base lives in each call site, there is no single place to change how poster hosts resolve.

Rather than replacing every literal with one shared constant, I route each base through Constants.posterHost, passing the current literal as the argument. Collapsing everything to one string would quietly change the sites that use a different host. This way each site keeps its own base as the input, and the decision moves into one helper. The image path is still appended the same way, and the cache key, img_id, stays the same. A test should check that, with no override in place, posterHost returns its input unchanged, so the resulting addresses match the old literals. The helper's behaviour with any override still needs a look.